The generated DTO serializers, ChannelDtoSerializer among them, type their descriptor field, the local used for decoding and the `c()` accessor with the opaque `L3.d_2`. That hides that these are kotlinx serialization descriptors and makes the code hard to read and cross-reference. They should use the real descriptor type consistently across every DTO serializer.

ChannelDtoSerializer keeps a static `descriptor`, copies it into a local in `a(C1.y_2 decoder)`, passes it to `decoder.a(desc)` to open the composite, and returns it from `c()`. All three places are typed `L3.d_2`, a name whose meaning is unclear. The code already imports kotlinx.serialization's `KSerializer`, `UnknownFieldException` and the internal primitive serializers, so the descriptor role is plain. The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the field, the local and the return type of `c()`. I am not touching the `N3.f_2` interface name or the `C1.y_2` decoder type in this pass, and the decoding loop stays as it is.

The same rename has to happen in the sibling serializers too: Forecast, WeatherDoc, Catalog, Manifest, Country and ScheduleItem, plus LiveStatusDtoSerializer, which uses `TypeDescriptor`. Otherwise the types disagree. `N3.f_2` probably declares `c()` with the old type. I still need to check that the override stays compatible after the change, or whether the interface must change as well. There is no behaviour change. A compile across all serializers, plus one decode round-trip of a ChannelDto, is enough to pin it down.